The year and month fields in the fixed-asset amortization posting frame pass a bare 4 when they are created. It reads like a four-digit length limit, which is misleading, especially for the two-digit month. The call should say plainly that both fields are right-aligned, with no change in behaviour.

In initComponents, txtGodina and txtMesec are built with SwingUtil.createSelectAllTextField(60, true, 4), and then each gets a NumberDocument(4) or NumberDocument(2). The third argument is probably the horizontal alignment of the text field. The value 4 is what Swing uses for SwingConstants.RIGHT, so the fields end up right-aligned. Next to NumberDocument(4), though, the literal looks like a character limit. For the month that reading contradicts the NumberDocument(2) just below. Anyone editing this later could "fix" the 4 to a 2 and quietly change the alignment to some other constant.

I'll pass SwingConstants.RIGHT instead and import javax.swing.SwingConstants. Since the constant equals 4, the runtime behaviour is identical and the digit limits stay with NumberDocument. Other callers of createSelectAllTextField in the project may use the same numeric style and still need a look, but this frame is what I'm fixing now. A test only needs to check that both fields still report right horizontal alignment and still accept at most four and two digits.